The PDF417 detector in the `QrCodeDetector` class still works on its own matrix, point, hint and result types. Those types do not match the ZXing API that `Pdf417Reader`, `ChartBounds` and the other readers are moving to. The reader now calls `QrCodeDetector.detect` with a `BinaryBitmap` and a `Map<DecodeHintType,?>`. It expects back a `PDF417DetectorResult` whose points, bits and rotation it hands to ZXing's scanning decoder. I want the detector to speak the same library types so the project compiles and runs end to end. Detection behaviour must stay exactly as it is.

Today `detect` takes a `MatrixSource` and a `Map<HintType, ?>`. It pulls a `PolicyOwner` matrix out of the source, then tries the angles in `rotationAngles` (0, 180, 270, 90). For each angle it rotates the matrix and scans it with `findPatterns`. It returns a `DetectionResult` for the first angle that yields any pattern. If no angle matches, it returns the unrotated matrix, an empty list and angle 0. The helpers use the same placeholder types throughout:
- `rotateMatrix` returns the input unchanged for multiples of 360 and otherwise rotates a clone.
- `copyPoints`, `findFinderSet`, `findCorner` and `findPatternRange` pass around `PolicyOwner` and `PolicyRule[]`.

The reader was rewritten around ZXing types. It passes a `BinaryBitmap` and expects a `PDF417DetectorResult` with `getPoints`, `getBits` and `getRotation`, and it hands the `ResultPoint` entries at indices 4 to 7 to `PDF417ScanningDecoder`. So the detector's signature no longer lines up with its only caller. The types it uses internally also cannot flow into the ZXing decoder.

I could keep the detector's own types and convert at the boundary with a small adapter. That would duplicate every point array and matrix for no benefit, and the neighbouring classes like `ChartBounds` are already being switched directly. So I swap the types in place instead:
- `PolicyOwner` becomes `BitMatrix`.
- `PolicyRule` becomes `ResultPoint`.
- `MatrixSource` becomes `BinaryBitmap`.
- `HintType` becomes `DecodeHintType`.
- `DetectionResult` becomes `PDF417DetectorResult`.

The algorithm, the row stepping and the comments stay exactly as they are. The point construction in `findCorner` maps cleanly to the `ResultPoint(x, y)` constructor, and `getY` keeps working in `findPatterns` when it skips below earlier finds.

One real behavioural difference comes with the switch: the matrix is now fetched with `BinaryBitmap.getBlackMatrix()`, which throws `NotFoundException`. `detect` therefore has to declare that exception. The reader's `decodeMultiple` already declares `NotFoundException`, so it propagates without further edits there. I also need to confirm a few things against the ZXing version in use:
- `BitMatrix` offers `clone()` and a `rotate(int)` that accepts 90, 180 and 270.
- `PDF417DetectorResult` has a constructor taking the matrix, the list of point arrays and a rotation int.

If `rotate(int)` is missing in that version, I will need a different rotation route, but that needs a look rather than an assumption. `rotateMatrix` must keep cloning before rotating, because `BitMatrix.rotate` mutates in place. Otherwise the caller's black matrix would be corrupted for the later angles in the loop.

Several edge cases must survive the switch:
- When nothing is found, the result still carries the original matrix, an empty list and angle 0. The reader turns that into an empty result array, not null.
- Angle 0 must not allocate a clone.
- Patterns shorter than 10 rows are still discarded in `findCorner`.
- The `null` checks on `found[1]` still work, because `ResultPoint` arrays default to nulls just like the old arrays did.

Tests should pin down several cases:
- A known upright PDF417 image yields a non-empty points list with rotation 0.
- The same image rotated by 180 or 90 reports the matching angle from `getRotation`.
- A blank bitmap gives an empty list with rotation 0 and leaves the input matrix unmodified.
- With `multi` set, two symbols stacked vertically both come back.
- The points array has the eight entries the reader indexes.